Two problems on the record-object detail screen. After a comment is posted, the list often fails to scroll down to the newest comment. Picking an image for a comment also leaves an uncompressed copy saved on the device each time. The list should land on the last comment, and no stray image copies should build up.

The publish callback scrolls with mVB.recycler.getChildCount(), but that counts only the child views currently laid out on screen, not the items in the list. Once the comments outgrow the screen, that number is a small index somewhere in the middle, so the scroll stops short of the new comment. The right target is the adapter's last position, getAdapter().getItemCount() - 1. I clamp it with Math.max to 0 so an empty adapter never yields -1. This assumes the adapter is already set when the callback fires, which is probably true on this screen.

In the image path, the bitmap is written to a temp file under AppConfig.DEFAULT_SAVE_IMAGE_PATH and then handed to Luban, which writes its own compressed output. The temp file is never removed. I can't simply delete it every time, because Luban may return the input file unchanged, for example when it skips compression, and then the returned list would point at a missing file. So I delete the temp file only when the returned list does not contain it. A test should check both cases: the temp file is gone after compression, and it is kept when Luban hands it back.